View lookups in the reverse-video dialog and the other popups and list items go through a project-local runtime helper, and that helper exposes several method names (findChildViewById, findChildView, find) for the same job. The lookups should use the standard AndroidX view-binding lookup instead, so the UI code shares one well-known API and the ad hoc helper can go. The null-check error reporting that names the first missing view must keep working as it does today.

Right now ReverseVideoDialogProvider looks up ppProgress, tvCancel, tvProgress, tvSubTitle and tvTitle by calling ViewFinder.findChildViewById on the inflated view. It sets i to each id before that id's lookup, so a missing view can be reported by resource id. Only when all five are non-null does it build ReverseDialogBinding from the LinearLayout root and three of the views. The subtitle and title are only checked for presence and are not kept. The problem is not in this flow. It is in runtime.ViewFinder, a local helper that other call sites reach through find or findChildView. I want every site to use androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings use anyway.

In this file the swap is mechanical. I change the import, and the five calls keep the same arguments and casts. The nested null checks and the updates to i stay exactly as they are, so the error path still names the first view that is missing. The other sites need the same treatment: ItemAdapter, DeleteAllMarkersWindow, MediaSearchPopup, RenamePresetWindow and SavePresetWindow. The find and findChildView variants also map onto findChildViewById. Before I delete ViewFinder, I should check whether any of those variants did something different, such as a non-recursive search. I also need the viewbinding artifact on the classpath, which I still have to confirm.

For tests, I want one that inflates the reverse dialog layout and checks that the binding holds ppProgress, tvCancel and tvProgress. A second test should remove one view and confirm that the reported id is the first one missing.